Sorting the customer list is unreliable when a customer has no name spelling. compareTo treats an empty or null spelling as equal to every other bean, so the order comes out arbitrary and can break sorting. Customers without a spelling should consistently sort first.

Today compareTo returns 0 whenever either bean's customerNameSpell is null or empty. That makes the empty bean "equal" to both "lisi" and "wangwu" even though those two differ, so the ordering is not transitive. Collections.sort can then leave the list in an order that depends on input position, and it may even complain about a violated comparator contract. I want empties to have a fixed place: before every non-empty spelling, and equal only to another empty one. In that branch I compare the two "is non-empty" flags with Boolean.compare, since false sorts before true. The existing String.compareTo path stays as it is for two real spellings, so its case-sensitive ordering by code unit is kept. another still must be non-null.

The Javadoc has to drop the "ranks equal to every other bean" wording. A test should sort "wangwu", "", "lisi" and expect "", "lisi", "wangwu".